The price-range filter screen has several problems. Typing a bound that isn't a valid whole number, such as one too large for an int, crashes the app when validation runs. A single tap on the background with bad bounds can open several error dialogs. If the first preview request after saving a filter fails, the error is silently ignored and the user gets no feedback. Restoring the platform checkmarks can crash when a list row isn't there. I want bad input to show the price-setting error, one dialog per tap, every failure after a request reported, and no crash.

Four problems in the same fragment. I'll take them in turn. In the observer, `DATA_STATUS_GET_HUNT_PREVIEW_FAIL` resets the status to `DATA_STATUS_NONE`. It shows the toast and navigates up only if `firstTimeObserve` is already false, and the first failure the fragment ever sees just flips the flag. The flag is probably meant to absorb a stale failure still held in the shared view model from an earlier screen. But when the user saves a filter and the very first `getHuntPreview` call fails, that real failure is swallowed too.

The precise fix is to clear `firstTimeObserve` just before the fragment itself calls `getHuntPreview` in the save path. A stale failure that arrives before any request is still absorbed. Any failure after our own request is reported. Guessing from timing or adding a second flag would be clumsier. The comment in the observer should say the new rule: swallowed before a request, shown after one. I still need to check whether other places in the fragment request a preview and should clear the flag the same way.

For the checkmark restore, the code takes `binding.platformList.getChildAt(index)` and assumes a view exists for every adapter index. The comment already admits it relies on that mapping. `getChildAt` returns null when the index has no laid-out child, for example before layout finishes or when fewer rows exist than items. Then `findViewById` on null crashes. I'll check the child for null first and skip that row when it's missing. The existing comment that the current selection value must be non-null still holds; I'm not changing that assumption.

The background touch listener calls `isInputValid()` on every `MotionEvent`, so down, any moves and up all run it. The comment on `isInputValid` says each failing call shows a new dialog, so one tap with inverted bounds stacks several dialogs. It also clears focus and hides the keyboard more than once. Acting only on `ACTION_UP` makes one tap mean one check. The listener's return value stays as it is.

`isInputValid` calls `Integer.parseInt` on both bounds whenever both are filled. A number too big for an int, or any text that doesn't parse, throws `NumberFormatException` and kills the app. Before the range comparison, I'll check that each field is either empty or parses as an int. If either fails, I show an error dialog with `domain_config_wrong_price_setting` and return false. That reuses the existing validation path, so the save path and the touch listener both get the protection. Catching the exception around the comparison would mix "not a number" with "inverted range" and be harder to follow. The new dialog's button does nothing, so it doesn't use the keyboard re-request that the range dialog schedules. Empty fields still pass, a single filled bound still passes, and equal bounds still pass. Text with stray whitespace will not parse and now counts as invalid. A negative value parses, so it still goes to the comparison. The method comment needs to describe the new first condition.

Tests should pin down the following:
- A bound with more digits than an int holds shows the wrong-price dialog and doesn't crash.
- One tap with low 500 and up 100 produces exactly one dialog.
- Low 100 and up 100 still pass.
- A preview failure arriving after a save shows the toast and navigates up, while a failure delivered before any request is still swallowed.
- Restoring the selection with fewer laid-out children than items doesn't crash.